EjbDescriptor mixes up the generic descriptor name (getName()) with the EJB name (getEjbName()). Method descriptors created for a bean and equality checks use getName(), so they can refer to or compare against the wrong name whenever the two differ. Everything that identifies a bean should consistently use its EJB name.

Right now the class has three places that tie identity to a name. In the method that adds a method descriptor after checking searchMethodDescriptor, the new MethodDescriptor is built with getName(), not the EJB name. equals() compares the other object's getEjbName() with this object's getName(), which is asymmetric: two descriptors can disagree on equality when display name and EJB name diverge. In the rename routine, allMethod gets newEjbName directly instead of whatever setEjbName actually stored. The root cause is treating getName() as if it were the EJB name. I'll switch all of these to getEjbName(). I'm not going to keep getName() in sync with the EJB name instead, because that would change the meaning of the general Descriptor name elsewhere. Reading back through getEjbName() after setEjbName also keeps allMethod correct if the setter ever normalizes the value.

The NullPointerException in equals() is still there when the other descriptor's EJB name is null, and the comment still says so. I'm only updating its wording. hashCode probably needs a look to check it agrees with the new equals(). Tests should cover two descriptors with the same EJB name but different getName() values being equal in both directions. They should also check that an added method descriptor carries the EJB name, and that allMethod follows a rename.